The channel detail grid tags each item view with a small holder type whose name, GridItemTag, is generic and says nothing about which screen it belongs to. Other grids in the app probably keep similar per-item holders, so one shared-sounding name invites clashes and confusion once these holders sit side by side in the package. The holder should have a name tied to the channel detail grid. Tapping an item must behave exactly as it does today: the same URL check, the same screens opened with the same extras, and the same analytics events.

The click handler in ChannelDetailGridActivity looks at the tapped view's tag. When the tag is a GridItemTag, it takes the item's web URL and ignores the tap unless URLUtil.isValidUrl accepts it. For channel 9 it starts CountDetailActivity for a result with request code 2. It passes type 9, the URL, the item's id, name, icon and web URL, the count detail title and a share flag, logs event 030804 with the item name, and plays the slide-in animation. Other channels take the else branch, which also slides in and then logs 020102 for item type 3 or 020103 for item type 4. The handler casts the tag to GridItemTag each time it reads a field.

The behaviour is fine; the problem is the name. As these per-screen holders become standalone types in the package, a bare GridItemTag is ambiguous and could collide with another grid's holder. So I am renaming the type this screen uses to ChannelDetailGridItemTag and updating the instanceof check and every cast in the handler. The repeated casts suggest pulling the tag into one typed local first. I am leaving that tidy-up out so this stays a pure rename with nothing else to check. Renaming every occurrence in the handler keeps the logic untouched, the analytics calls included.

The risky edge is the instanceof test. If the code that builds the grid cells, probably the adapter, still sets tags of the old type, the check simply stops matching. Item taps would then be dropped with no error. Everywhere a cell's tag is created must construct the renamed type, and any other reference to GridItemTag in this activity or its helpers needs a look. The holder class itself has to exist under the new name with its item field intact, because the handler reads item.getUrlWeb, getId, getName, getUrlIcon and getType.

A test should tap a grid item with a valid web URL on channel 9. It should confirm that CountDetailActivity starts with request code 2, carries the expected extras, and that 030804 is logged. On another channel it should confirm that types 3 and 4 log 020102 and 020103, and that other types log nothing. A tap on an item with an invalid URL should do nothing. Most importantly, the test should build the tag the way the adapter does, so a mismatch between the tag the adapter sets and the type the handler checks for shows up as a failure.